Our lazy dependency providers, such as EditEventPrefsProvider, implement the unclearly named interface v6.a_2 and expose their value through a method called c(). Kotlin code that expects a standard zero-argument function type cannot use them directly, and the names hide what they do. They should be usable as ordinary Kotlin zero-argument functions.

EditEventPrefsProvider holds a kind and an EditEventFragment. Its c() resolves a dependency through f_2.x(fragment). Kind 0 gives SharedPreferences and any other kind gives CalendarSyncService. The contract it satisfies is v6.a_2, and that interface's meaning is unclear. Because the class only fits that interface, it has to be adapted wherever a real Kotlin Function0 is expected, for example by lazy delegates. I will switch the class to implement kotlin.jvm.functions.Function0, rename c() to invoke(), and replace the import. I won't wrap it in an adapter, because that would keep the unclear interface around. The resolution logic and the switch on kind stay the same.

The same swap is needed across the sibling providers. Most callers probably call .c() directly, and each one needs a look so it calls invoke() instead. A test should pin down that invoke() returns SharedPreferences for kind 0 and CalendarSyncService for another kind, such as 1.